The shopping-cart list fragment calls the shared network service, the goods-history adapter and the recycler scroll helper by names that do not match what those shared classes expose, so it is out of step with the other list fragments and probably does not build. It should use the same calls as its sibling fragments, with loading, paging, row clicks and the "is scrolled" check all working as before.

Today `GLShopCarListFragment` loads pick items through `requestPickItems`, registers row clicks with `setOnHisItemClickListener`, and decides whether the list is scrolled with `RecyclerUtil.getScrollOffset`. The sibling fragments (goods history, recommend, income) are being moved onto `postMqPickItemList`, `setListener` and `RecyclerUtil.getScrollY`. So the cause is naming drift between callers and the shared service interface, adapter and helper, not a change in behaviour. I'll align this fragment's three call sites with those names. I won't keep old aliases on the shared classes, because that would let the inconsistency live on. This fragment already uses `mContext`, so unlike the goods-history and income fragments it needs no context rename.

The request path, the `meiquan/ai_shai_pick_item.html` endpoint, the signed params, the schedulers and the `ApiSubscriber<List<MqPickItemPOJO>>` handling all stay the same. The click handler still casts the item at the position to `GoodsHisItem`. `isListScrolled` still treats any nonzero value as scrolled. I still need to check that `getScrollY` returns the same vertical offset that `getScrollOffset` did, or the scroll-to-top behaviour could change. Tests should cover a clean build, first-page and load-more fetches, a row click opening the right item, and `isListScrolled` returning false at the top and true after scrolling.